Analytics events across the app, such as comment opens and shares in the news detail screen, are logged through an unclearly named Umeng call, `com.umeng.analytics.b.a`. They should go through the SDK's documented public event API instead, so event tracking is readable and stays stable across SDK updates.

In the news detail click handler, opening comments logs "commentopen" with the news id and sharing logs "newsshare", both through `com.umeng.analytics.b.a`, called by its fully qualified name. That name says nothing about its purpose, and relying on it ties us to an unclear entry point of the SDK. `MobclickAgent.onEvent` takes the same shape of arguments: context, event id, and an optional label. So I am importing `MobclickAgent` and switching both calls, keeping the event ids, the labels and the points where they fire exactly as they are.

This is not local to this activity. The same call pattern shows up in many listeners, fragments and activities. Some use a short `b` import, which has to be replaced rather than just supplemented. I will update every call site, and afterwards I should search for any leftover `b.a` usage. A test should check that each click still emits the same event id, with the news id as the label for "commentopen", and that navigation and sharing behave as before.